Across the app, adapter calls use opaque names, j0 for registering an item-click handler and e0 for replacing an adapter's contents. The sticker picker fragment, the record lists, the VIP screens and others all read this way, which makes the code hard to follow and review. Every such call should use the adapter library's readable, self-describing names, with behaviour left exactly as it is today.

In PasterFragment, the sticker type adapter registers a click handler through j0. On a tap, if setSelectedPosition(position) reports that the selection moved, positions 0 to 3 load the matching StickerModel list into mStickerAdapter through e0, and any other position leaves the list untouched. The sticker grid adapter also uses j0 for its own click handler. By usage, j0 is BaseQuickAdapter's setOnItemClickListener and e0 is setList. The cryptic names give no hint of that, so the cause is purely readability. I am renaming the calls to setOnItemClickListener and setList rather than wrapping them in local helpers, because the readable names come from the library itself and adding helpers would be another layer for no gain.

The lambdas keep their explicit parameter types and bodies, so the selection check and the 0 to 3 mapping behave as before. The same renames apply in PsStickerActivity, PicRecordFragment, PasterRecordFragment, PicTypeListActivity, VipCloseDialog, CopywritersTypeActivity, VipcenActivity and MainFragment2, plus probably other files. I still need to grep for any remaining j0 or e0 calls. I also need to confirm that the BaseQuickAdapter version in use exposes setList and setOnItemClickListener with matching signatures. A test should check that tapping positions 0 to 3 swaps the sticker list, that any other position leaves it unchanged, and that a grid tap still reaches the existing handler.